In the notebook, picking one of the marker colour filters (red, blue, green or yellow) from the filter menu empties the tab: no notes are listed at all, even when the tab holds markers of that colour. Users who highlight passages in several colours expect these filters to narrow a tab down to the markers of the chosen colour, leaving memos, bookmarks and other colours out. Going back to the "all" filter should list everything again. The marker filters should work that way, and a test should guard the behaviour.

When a marker colour filter is picked, the fragment's Firestore listener in MLNoteInnerFragment takes every note of the tab and, for modes 4 through 7, replaces mArray with filter(null, mode). But filter only handles text: with null or empty text it returns an empty list whatever the mode. An existing comment even admits that modes 4 to 7 always display no notes. So the colour menu items reach the right place and then throw everything away.

The smallest fix is to teach filter about these modes. When the text is null or empty and filterMode is from 4 to 7, it should keep the items whose colour equals the colour for that menu entry; any other mode with no text still gives an empty list, so the text search stays as it is. The snag is ordering. The modes run red, blue, green, yellow, while MLConst.colorcode holds yellow, green, red, blue. So I map mode minus 4 through a small table, {2, 3, 1, 0}, into colorcode, and I'll say so in a comment, since the mismatch is easy to get wrong. I'll also update the Javadoc of filter and the comment at the call site.

I could filter in the Firestore query by colour instead. But the listener already fetches the whole first stage and sorts on the client ("第一段階をすべて受け取る", then client-side sort), and the text filter runs over mArray the same way. Keeping the colour filter in filter fits that flow. It also needs no new index or query variant.

As for edge cases, memos and bookmarks carry an empty colour string, so they never match a colour and drop out, which is what's wanted. A note whose colour is null must not crash, so I compare as color.equals(data.getColor()) with the known constant on the left. A colour with no markers in the tab should give an empty list rather than fall back to all notes.

For the test, NoteJobTest needs markers with colours, so seedNote takes a colour argument. The existing memo and bookmark seeds pass "". Creating the tab document is split out of seedNotebook into its own seedTab, because the new test wants a tab without the ML0001 anchor rows. The test signs in as a second user, user2, so the other tests' tabs don't show up in this notebook. It seeds a tab with a memo, a red marker (colorcode[2]) and a yellow marker (colorcode[0]), opens it and waits for four rows, which is probably the header plus three notes.

Then it clicks filter_marker_red and expects only "赤の箇所". Next it clicks filter_marker_yellow and expects only "黄の箇所", then filter_marker_blue and expects nothing. Finally filter_all should bring back all four rows. To check the texts, I'll add a waitForTexts helper. It waits until the inner fragment's grid has an adapter, reads memo_text from every row after the header, and compares the list exactly to the expected texts. That pins down both the colour mapping and that memos and other colours are left out. Using red and yellow proves the table is more than the identity: red is mode 4 but sits at index 2, and yellow is mode 7 but sits at index 0.